There are three problems in the sync helpers. First, when sending orders fails with an exception, the error is swallowed silently and the orders database handle is left open. Second, refreshing a single product deletes the local copy before the server is even contacted, so a network failure or an unexpected response leaves the product missing from the device. Third, the ping check always reports failure, even when the host answers. We want failures to be logged and resources released. A product should be removed only when the server confirms it is gone, or replaced only when valid data arrives. Ping should report the real result.

In the order-sending method, pedDao is declared without an initial value and is finalized only on the success path. If anything throws, the catch block just resets comunicando and returns false. The DAO stays open and nothing records what went wrong. I'll start pedDao at null and set it back to null after the normal finalize. That lets the catch block finalize it when it is non-null without closing it twice. I'll also log the exception with Log.e so failures can be diagnosed. A finally block would also work, but the success path already finalizes pedDao partway through. The null-guard keeps that ordering.

In the product refresh, produtoDAO.delete(produto_id) runs right after the DAO is created, before HttpUtils.urlGet. If the request fails, returns garbage, or the JSON parse throws, the product is already gone locally. I'll move the delete to two places: into the ".vazio." branch, where the server says the product no longer exists, and to just before insert, after the JSON row has been parsed into produtoData. Any other response, or a JSONException, then leaves the existing row untouched. Delete followed by insert is kept as the way to replace the row rather than switching to an update. The DAO's update semantics still need a look, and the delete-then-insert pair at least matches today's behaviour.

The ping method computes encontrado inside a nested try but returns a literal false at the end. I'll hoist encontrado outside the try so it defaults to false, which covers UnknownHostException and other error paths, and return it.

Tests should check three things. A failed product fetch keeps the local row. A ".vazio." response removes it. Ping returns true for a reachable host and false for an unknown one.